The course-class catalog root provider no longer builds against the node-provider base class it extends, because the way it reaches its adapter is out of date. Tapping a catalog header, or opening it from code, should still expand or collapse it and turn the arrow.

Today `onClick` and `openChild` read the provider's `adapter` as a property. They null-check it, then call `adapter!!.expandOrCollapse(position)`. `openChild` also calls `notifyItemChanged(position)`. The base `BaseNodeProvider` probably reaches the adapter only through a `getAdapter()` function now, so the property form no longer resolves. The fix is to use `getAdapter()` at each of those sites. The toggle-then-read order of `isExpanded` and the 200 ms arrow rotations stay as they are. The sibling root and content providers (type, face-course, content nodes) use the same pattern and need the same edit.

A tidier option is to capture `val a = getAdapter() ?: return` once, which would drop the repeated call and the `!!`. I am keeping the null-guard-then-`!!` shape so this provider matches its siblings and the edit stays mechanical. One thing still needs a look: whether `getAdapter()` can return a different or null value between calls, for example if it is backed by a weak reference. If it can, the `!!` could throw mid-method.

A test should check that a click toggles expansion and rotates the arrow to 0 or back to -180. It should check that `openChild` expands the node and rebinds the row. It should also check that a provider with no adapter attached returns early without throwing.